Test code that needs to start the game under a different game key swaps the global AppConfig.GameKey by hand in several places. In one of them, the account-host setup, the old key is not restored if the launch fails, which can corrupt later tests. I want a single, reliable way to start a game built with a given key.

Today the AccountHost constructor that takes a game key saves AppConfig.GameKey and sets it to the given key. It then clears the saved user, installs the game box, records the log and call counts, and calls StartAccess.launch(). Only after that does it put the old key back. There is no try/finally around this, so if the launch throws, the swapped key stays in place for every later test in the JVM. The same save, set, launch and restore pattern also appears in SdkStartTest's private launch helper and in CommentPromptTest around UcStart.login.

I plan to move the pattern into Start as a keyed launch that uses try/finally, expose it through StartAccess, and give UcStart a constructor that takes the key. The callers then stop touching AppConfig themselves. One difference is that the key will now be swapped only for the launch, not for clearUser and installGameBox. I still need to check that those two calls don't read GameKey. A test should confirm that key-specific server settings still reach the launched game, and that GameKey is restored after a launch that throws.